The 1280×720 world size is hard-coded as bare numbers all over the screens: in every viewport built for a screen change, in full-screen background and blocker images, and in a few group and scroll-pane sizes. Changing the game's logical resolution means hunting down every literal and risks missing one, which leaves a stage or background out of step with the rest. The world width and height should be defined once and used everywhere, so the resolution stays consistent and can be changed in a single place.

Right now ResultScreen builds the next MainScreen in two places, from the back/F1 key handler and from the localRound == 0 branch. Each time it makes a new Stage with an ExtendViewport(1280, 720) and a new Stage with a StretchViewport(1280, 720). It also draws two full-screen bg/black.png images at 0,0 sized 1280×720. The one on bgStage is disabled. The one on gameStage is Touchable.enabled so it swallows taps under the result panel. The same literals show up in Methods, GameScreen, MainClass and MainScreen. Nothing ties them together, so if one copy drifts, one stage or backdrop stops matching the world size.

My plan is to use the shared Constants class that the screens already import for game state. It gets GAME_WIDTH and GAME_HEIGHT, and every one of these literals points at them. Another option would be to have each screen read its size from its own viewport, but these values are needed before any stage exists, when the viewports are being built. A static constant is simpler and fits what the codebase already does.

I'm only replacing values that stand for the whole world. The board images at 1115×570 and the panel offsets stay as they are. So does the scroll pane's 620 height, though its width becomes GAME_WIDTH. The comment that says the panel is centred on the 1280x720 world still describes what happens. Its math probably still uses fixed numbers, so that needs a check. A test should confirm that the new stages report a world size equal to the constants, and that the full-screen blocker still covers the whole gameStage and takes its touches.